In the club topic comment list, a recycled row can show the nested reply section's collapsed state while the section itself stays expanded or visible from the previous row. The section's visibility should match its collapsed "展开(n)" label on every bind, so rows look consistent while scrolling.

When a row is bound, the adapter looks up the nested replies with sonTopicComment.get(bean.getId()). If the list is non-empty, it sets up the nested adapter and resets tv_show_more to the collapsed label "展开(" + size + ")". It never touches rl_son_comment, though, and the existing comment says so: the container keeps whatever visibility the recycled holder had before. A row that was expanded earlier can therefore come back showing the collapsed label over an open section.

The fix is to hide rl_son_comment right after fetching commentList and before any branching. Every path then starts collapsed, including the null and empty cases, which the comment above says should hide the nested section anyway. The alternative is setting visibility separately in each branch, but that repeats the same line and makes it easy to miss a branch. The expand click handler probably still shows the section later, which I should confirm. A test should bind an expanded holder to a new item and check that rl_son_comment is GONE.